The update-check code still reaches SessionPreferences and ResourceHelper through an `.instance` accessor, and calls `setToast(false)` on ResponseException. These helpers now expose their members directly, so these call sites no longer match and need updating. The behaviour must stay the same: the "already latest version" toast appears only when the check began in settings and that screen still exists.

UpdateCheckCallback records `checkStartInSettings` from `SessionPreferences.instance.isSettingsFragmentExist` in onCheckStart. In onNoUpdate it shows the `already_latest_version` toast through `ResourceHelper.instance.showToast` only when that recorded flag and a fresh read of the same property are both true. The `.instance` hop no longer fits how these helpers are reached. The likely reason is that they became Kotlin objects. So I'm dropping `.instance` and calling `SessionPreferences.isSettingsFragmentExist` and `ResourceHelper.showToast` directly. I'm not adding a compatibility shim.

The logic must not move. The flag is captured at check start and re-read when the no-update result arrives. That covers the case where the user leaves settings mid-check, and then no toast should appear. Other files need the same change. CheckUpdateRequester reads the same preference. It switches to `exception.isToast = false` and imports JsonUtils from `json`. Any other `.instance` users probably need a sweep. A test should fix the toast to appear only when both reads are true.